When an SMTP server sends a reply slowly or in pieces, for example a multi-line "220-" greeting followed later by the final line, the sender stops reading too early. The rest of the reply is then read as the answer to the next command, so replies get out of step and a refused message can look accepted. Replies should be read whole. Sending to the same address twice should also deliver twice.

The reply-collecting loop in Sender appends only the bytes that `inputstream.available()` reports and stops at the first empty read. A server that pauses between the lines of a reply leaves those lines in the stream, and the next command reads them as its own answer. From then on every reply belongs to the command before it, so a 550 after DATA can be missed. I want the loop to keep polling while the reply is plainly unfinished, but still to stop when nothing more comes. So on an empty read I check whether the reply is complete. If it is not, I sleep `CONFIG_SLEEP` and retry, with the `waiting` counter capping the retries at `waiting++ <= 15` so a silent server cannot hang the sender. Only after that do I set `finished`. A reply counts as complete when it ends with "\n" and its last line does not have '-' at index 3. Lines shorter than four characters count as final. The trailing "\r" is not '-', so it does no harm.

Separately, after each delivery the loop calls `receivers.remove(currentReceiver)`, which removes by value. With the same address listed twice that goes wrong, so I'll remove through the iterator once the mail is sent. Tests should pin down a greeting split across two packets, replies that come after a pause longer than the poll with the refusal reported, and a duplicate recipient receiving two copies.